The cycle progress report the device sends on finishing a media cycle uses field names the server no longer recognises, so the report is probably dropped or misread. The payload needs to use the server's current field names so completion and file counts are recorded again.

Right now `applyCycleMedia` builds a `CycleProgressRequest` with `phase`, `downloaded`, `total`, `program_id`, `bytes_done` and `bytes_total`, and posts it through `ApiClient.service.cycleProgress`. Any failure is swallowed, so a schema mismatch never shows up on the device. It only shows up as missing or wrong progress on the backend. The endpoint now expects `state`, `ready`, `items`, `name`, `received` and `total`. The name `total` is the trap here. It used to mean the file count and now means the byte total, so the file count moves to `items` and `total` becomes 0L. `downloaded` becomes `ready`, the id field becomes `name` (still null), and `bytes_done` becomes `received`.

I'm renaming the fields rather than adding a serializer alias layer. The request class is our own DTO, and keeping a second naming scheme around would only cause more confusion. The data class itself and any other places that construct `CycleProgressRequest` elsewhere in the project also need updating, and I'll update the comment so it refers to `name`. A test should serialize the request and assert the exact JSON keys, and check that `items` carries the file count and `total` is zero.